The home screen binding and its sibling bindings do not line up with our own binding base class. That class names its lifecycle methods differently: the rebind, pending-check, root-tag, request-rebind and field-change hooks. These classes also still pull text updates from the androidx data-binding adapters package.

The bindings should build against our base class, with their comments matching it. They should stop depending on that androidx adapter. Text views must still be rewritten only when their content actually changes, so that nothing redraws without need.

Today the constructor of HomeScreenBinding calls setRootTag(root), seeds dirtyFlags with 8 and calls requestRebind(). executeBindings() snapshots and clears the flags under one lock. It then writes nameText when the mask 11 (1|2|8) matches and detailText when the mask 13 (1|4|8) matches, through TextViewBindingAdapter.setText. hasPendingBindings() reports whether any flag is still set.

Our base class exposes these entry points as b(), c(), h(), i() and g(). Those names are unclear, but the overrides and calls have to match them exactly or nothing compiles. So I rename each override and call site, and I update the class and inline comments so they name g() and b() instead of the old methods. The bit logic, the masks and the lock-then-clear order all stay as they are.

For the text writes, I could call TextView.setText directly. That would drop the check that skips unchanged text, which the adapter probably performs, and every pass would redo layout. Instead I route through a shared helper, AdsUtils.setTextIfChanged, in app.ads. It still needs a look to confirm that it compares content and treats null and empty the way the old adapter did, because a missing item leaves the texts null.

ImageLabelBinding, CardItemBinding2 and DetailPanelBinding need the same treatment. A test should pin down four things. The first b() writes both texts because of bit 8. A second pass with identical text does not call setText again. A null item clears the views. c() stays true until b() has run.